The shared paged-list adapter base has renamed its row hooks, so the frozen-detail screen's adapter no longer overrides them and the screen no longer builds. Bring this screen in line with the new hook names, as the other list screens are being updated, so frozen-balance rows still render.

The frozen-detail activity's inner SearchAdapter extends PagerListAdapter and overrides getLayoutId, which returns item_frozen_detail_list, and bindView, which reuses a ViewHolder cached in the row's tag. The base class now probably declares these hooks as getItemLayoutId and getItemView instead. With the old names, Kotlin rejects the `override` modifiers because nothing in the base class matches. If the base hooks are abstract, the class is also incomplete. The same rename is happening across the account manager, system message, charge record, message center and other adapters, so this is a mechanical follow-up.

I'm keeping the signatures exactly as they are, including the non-null View and ViewGroup parameters and the tag-based holder reuse. I'm renaming only, with no change to row logic. Adding bridge methods in the base class would keep two names alive, and the rest of the codebase is dropping the old ones. A build check that the screen compiles, plus a quick look that frozen rows still inflate the right layout, is enough.